Event posting across the app goes through several incompatible event bus entry points. There are imports from lib.event.bus, lib.common.event and event.bus.core, calls to getDefault versus getInstance, and a few unclear calls like c.a.a.c_2.a().d(...). The base activity should register, unregister and post on the same shared greenrobot EventBus as every other screen, so that events such as the logout LoginStateEvent actually reach their subscribers.

Right now BaseActivity imports lib.event.bus.EventPoster. It uses it in registerEventBus, in unregisterEventBus (where it first checks isRegistered), and when it handles a logged-out response: after clearing InfCache, DataCache and CartCache it posts LoginStateEvent(false). Other screens post through same-named EventPoster classes from different packages or through odd calls whose target is unclear. If those resolve to separate bus instances, a subscriber registered here never sees events posted elsewhere. The logout and login-state events are the clearest case. I'm not adding yet another wrapper. The cleanest fix is to point everything at de.greenrobot.event.EventBus.getDefault(), which already offers register, isRegistered, unregister and post with the same shapes.

In this file the change is only the import and the receiver of each call. The isRegistered guard stays as it is. BaseRequestFragment, SettingActivity, BaseLoginRegActivity, ChooseCityActivity, ChooseCountiesActivity, PayResultActivity and the others need the same swap. I also need to confirm that subscriber method names fit the greenrobot conventions. A test should check that a LoginStateEvent posted from one screen reaches a subscriber registered through registerEventBus.